The Preferences class takes its language override from a helper class called `c_2`. From that name, nobody can tell what the class does. The language-selection code should depend on a clearly named locale helper, so readers can follow why "ru" or "pt" overrides the stored choice, without changing how it behaves.

Right now the language getter reads "app_pref_language_list" with "en" as the default and maps a stored "qwe" to "en". It then asks `c_2.getLanguage()` up to four times. If that value differs from the stored one and is "ru" or "pt", it replaces the stored value. The logic is fine. The problem is that `c_2` gives no hint that it supplies a locale, and its neighbouring code is moving to descriptive names too: adapters now use RankItem, TitleSeparator, Glide and ViewHolder, and the presenter now uses Preferences and SuccessCallback. I will point this class at `LocaleHelper` in `g.a.a` and update the explanatory comment to match. I considered caching the language in a local variable, but I am holding back so the change stays a pure rename.

The class in `g.a.a` itself has to be renamed, and every other caller of `c_2` in that package needs checking. A test should confirm the outcomes stay the same: stored "en" with "pt" gives "pt", stored "en" with "de" gives "en", and stored "qwe" is treated as "en".